The reader's WebView client, which serves EPUB resources through the virtual domain, no longer builds. Shared helpers it depends on (checks, text utilities, charsets, string operations, map utilities, the empty header map, regex flags, the pair type) have moved to other packages, and the EPUB archive class and its zip accessor and field were renamed. The file still points at the old names. It needs to compile against the current layout and keep serving resources exactly as it does now: HTML with the injected script, byte-range responses, and error pages.

Today the client resolves a request to a relative path, casts `readerState.archive` to `EpubArchive`, opens the entry, and builds one of several responses. For HTML it prepends the injected script and attaches an `Access-Control-Allow-Origin: *` header built from a `Pair` through `MapUtils.mapOf`. For everything else it looks up the entry size through `archive.zipFile()`. If that throws `IllegalStateException`, it reopens the zip from `archive.file` and stores it in `archive.zip`. It then parses any `bytes=` Range header into a `Pair<Long, Long>`, builds `Accept-Ranges` and `Content-Range` headers from a `Pair[]`, and wraps the stream in a `BoundedInputStream`. Error pages use `EmptyHeaders.INSTANCE`.

The build fails because every one of those references is stale. `Checks` now lives under `runtime`, `TextUtils2` under `support`, and `Charsets`, `StringUtils` and `StringOps` under `text`. `MapUtils` and the empty map are under `collections`, and `PatternFlags` is under `regex`. The archive class is now `PublicationArchive`. Its accessor is `getZipFile()` and its backing field is `zipFile`. The empty header map is `collections.EmptyMap`. The pair type the map helpers accept is `qj.i_2`. That name is unclear, but it is what `MapUtils.mapOf` and `MapUtils.putAll` take now. The neighbouring files I'm touching make the same kind of move, for example `runtime.Checks` and `text.StringOps`. So I'm following the project-wide layout, not inventing a local one.

I'll repoint the imports and rename the call sites, and I'll leave the logic alone. One option is to drop the pair type entirely and fill a `LinkedHashMap` by hand, because the range branch already sizes one with `MapUtils.mapCapacity(2)`. That would change more than this task needs and would drift from how other callers use `MapUtils`. So I'll keep `mapOf` and `putAll` and only change the pair type. I'll write it fully qualified as `qj.i_2` at each use, since there's no clean import name for it, and I'll drop the old `Pair` import. `app.text.Indents` and the `app.assets` and `app.link` imports already resolve, so they stay as they are.

Some details must survive the rename. The fallback path assigns the reopened `ZipFile` back onto the archive, so it has to write the renamed `zipFile` field, or later lookups keep failing. The range logic stays as it is: the `start >= 0 && end >= start` guard, clamping `end` to `contentLength - 1`, and skipping range handling when `contentLength` is null. The array of pairs is still built raw, as the `Pair[]` was, so I'm not adding generics there. The 404 message and the escaping of `<` and `>` in error bodies also stay as they are.

Beyond this file, anything else that still casts to `EpubArchive` or calls `zipFile()` will break the same way, so I need to search for other users. I also need to check that `PublicationArchive` still exposes `openEntry`, the public `file` field and the writable `zipFile` field that this class uses. I should also confirm that `collections.EmptyMap` is a valid `Map<String, String>` for `WebResourceResponse`.

Tests should pin the behaviour, not the names. An HTML entry should come back as `text/html` with the script prepended and the CORS header. A request with `Range: bytes=0-9` on a known-size entry should return the two range headers with the right `Content-Range` and a ten-byte body. An end past the size should be clamped. A missing entry should give the 404 page with empty headers. A closed zip should go through the reopen path and still report the size.